The zzab creator, which rebuilds a zzaa from a parcel, depends on a helper class named ComposeHelper under the package "unnamed". Its method names, such as readBlockEnd, readStringField and assertBlockEnd, don't say what they do. The same creators elsewhere in the module are moving to the standard safe-parcel reader in the Play services common package, and this one should move with them. The creator should read the same six fields and behave exactly as it does now. This keeps the parcel code consistent and readable, and lets the unclear helper go away.

Right now createFromParcel in zzab gets an end offset from ComposeHelper.readBlockEnd. It then loops, and for each header it switches on the low 16 bits of the field id. Ids 1 and 4 are read as ints, 2 as a string, 3 as a Bitmap through Bitmap.CREATOR, and 5 and 6 as ParcelFileDescriptors. Any other id is skipped. After the loop, assertBlockEnd checks that the parcel stopped exactly at the end offset. The values then go to the zzaa constructor in field-id order. Nothing in this logic is wrong. The problem is the dependency: ComposeHelper sits in a package called "unnamed", its names are unclear, and the sibling creators (zzak, zzap, zzan) are all switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

So this is mostly a one-to-one mapping. readBlockEnd becomes validateObjectHeader and assertBlockEnd becomes ensureAtEnd. readIntField becomes readInt, readStringField becomes createString, readParcelableField becomes createParcelable, and skipField becomes skipUnknownField. The trap is argument order. ComposeHelper takes the field header first and the parcel second in most calls, but readParcelableField takes the parcel first. SafeParcelReader always takes the parcel first. Each call has to be checked with care, because swapping an int and a Parcel won't compile, but I still don't want to copy the old order from habit. I'm keeping the casts on the createParcelable results. I'm not changing the defaults (null or 0 for missing fields), the switch, or the constructor order, because the class comment promises that behaviour.

I'm not adding my own reading code to replace the helper. That would repeat what SafeParcelReader already does and leave this creator different from its siblings. Once every creator is migrated, ComposeHelper probably has no callers left. Whether it can be deleted still needs a look across the project.

A test should write a zzaa through its writer and read it back through zzab, checking all six fields. It should also cover a parcel with fields left out, which should give nulls and zeros. A parcel with an unknown extra id should be skipped without error. A parcel with a bad end offset should fail in ensureAtEnd.